Several Android UI tests check which interstitial ad appears by reaching into the dialog that shows and reading its message view. Each assertion repeats the same chain against `android.R.id.message`. This is noisy and ties every test to how the interstitial is currently drawn. The tests should instead ask one question, "what ad is showing?", so they read clearly and any change in rendering is absorbed in one place.

Today each interstitial check is written as `Screens.texts(Screens.dialog().findViewById(android.R.id.message))` and compared to a string such as "Ad\n". This happens in several places in SlotAndViewerTest, and also in CatalogueTest and AdPersonalisationTest. The `Screens` helper already has `dialog()`, `texts(...)` and `tap(int which)`, which hides the lookup of button1 or button2. Reading the ad text, though, has no helper, so every test builds the lookup by hand. I want a small static method on `Screens` that returns the message text of the showing dialog. Its name should talk about ads, not dialogs, because that is what the tests mean.

I am not changing behaviour. The helper runs the same chain, so if no dialog is showing it still fails inside the call, as the inline form does. The expected strings, including the trailing newline from `texts`, stay exactly as they are. Every caller in all three test classes switches to the new helper. The existing assertions are enough to confirm the refactor, and no new test is needed.